Loading a tagged picture breaks for content URIs and other URLs that happen to contain the word "file" somewhere: the first seven characters get chopped off as if it were a file:// URL. Also, long-pressing a tag to delete it can fail when the layout's stored context is missing. Both should just work.

When the url does not start with "/", the code checks `url.contains("file")` and, if true, strips seven characters, assuming a "file://" prefix. Any content:// URI whose authority or path includes "file", such as a file provider, matches too. Its scheme gets mangled, and it never reaches `AppUtils.getDataColumnPath`, which is where it should go. Checking `startsWith("file://")` matches the seven characters being removed exactly, so the substring stays correct and everything else falls through to the data-column lookup. Absolute paths keep their current handling. A test should cover a "file:///sdcard/x.jpg" url, a content URI containing "file", and a plain absolute path.

In the touch handling for a long-pressed `selectedTag`, `DialogHelper.createConfirmDialog` receives the `context` field, which is probably null in some construction paths. Falling back to the view's own `getContext()` keeps the delete confirmation dialog from failing then. Initializing the field in every constructor would also fix it, but the fallback is local and low risk. A test should long-press a tag on a layout whose field is null and check that the dialog appears.